If the main screen is paused while a search results page is still loading, such as when the user switches away and comes back, further scrolling never loads more results. A page cancelled on pause should be fetched again on the next scroll.

Today onPause cancels everything pending in the shared AppController queue. The filter accepts every request, and a cancelled Volley request reaches neither its success nor its error listener. The paged search request clears its in-flight state only in those listeners: it sets Working back to false, decrements searchcount and hides the progress bar pb. So a page cancelled mid-flight leaves Working stuck at true. The scroll handler probably checks that flag, so no further page is ever requested, and the spinner stays visible. The error path already releases this state, so a cancel should do the same.

I will override cancel() on the anonymous request and undo the same state there before calling super.cancel(). A cancel can come more than once, so I guard it with isCanceled() to keep searchcount from being decremented twice. I will also update the onPause comment.

The test should run a flower search and select the last row so the next page is sent. Then it forces a layout, pauses and resumes the screen, scrolls away and back, and expects the adapter to reach 12 items.